Booking an appointment from the Options tab is unreliable. The reminder alarm and the date sent with the booking notification ignore the year the user picked. A booking for early next year, made in December, therefore lands on a date in the current year, which is already past. On recent Android versions, creating the reminder's PendingIntent without a mutability flag can fail outright. The booking code also has to build against the renamed booking view model and use-case callback. Bookings should save, notify and set a reminder for the exact date chosen.

Today `addBookingCoroutine` is an extension on `OptionsViewModel`. It runs `availabilityUseCase` through `mUseCaseHandler` and reacts in an `onNext`/`onComplete` callback. On success it builds a booking summary and saves it through `MessagesDataRepository.getInstance().saveMessage` on `Dispatchers.IO`. It then splits `date` on "-" and fills two `Calendar` instances: one for the notification and one for the local alarm an hour before the appointment. Both set minute to 0, and day of month and month from the parsed parts, but never the year. Finally it asks `AlarmManager` to fire a `PendingIntent` for `AlarmReceiver`, created with flags 0.

The missing year is the real defect. A `Calendar` from `getInstance()` keeps the current year. Any booking for a date in the next calendar year is scheduled a year early, so the reminder is in the past, and the notification time is wrong too. The year is already at hand as `parsedDate[0]`, so I set `Calendar.YEAR` from it on both calendars. I do this rather than rework the date handling around a formatter, because the rest of the function already relies on the split parts. The flags value of 0 for `PendingIntent.getBroadcast` is rejected on Android 12 and later, which require an explicit mutability flag. The receiver only needs the intent as built, so `FLAG_IMMUTABLE` is the right choice rather than mutable.

The rest is following the surrounding rename. The screen now uses `BookingViewModel`, and the use-case dispatcher is reached as `eventBus`. The shared `BaseUseCase.UseCaseCallback` exposes `onSuccess` and `onStarted` in place of `onNext` and `onComplete`. The sibling `bookingAvailabilityCoroutine` moves the same way, routing the caller's `onComplete` lambda through `onStarted`. I mirror that so both booking paths behave alike. Whether `onStarted` fires at the point callers expect for "complete" still deserves a look in the handler.

The config helper is now reached as `app.util.ViewUtils.getPreference`. I import it under the alias `getConfigValue`, so the `SOCIAL_DISPLAY_NAME` lookup reads unchanged. `AlarmReceiver` now needs an explicit import from `com.sellalia.gym_user_ui.options`. Saving the summary message goes through `PurchaseHandlingCoroutine(slackMessage)`, invoked inside the launched IO scope, instead of calling the repository singleton directly. The error handler passed to `Async.runInBackground` for `FetchXmlTask` becomes a `Throwable::printStackTrace` reference, with the same behaviour.

There are edge cases. `date!!` and `time.toInt()` still assume the picker always supplies values. The alarm hour is `time - 1`, so it reaches the previous day for early times, which I leave as is. The year fix must hold across both calendars, since the alarm one is built separately from `day` and `month` locals.

A test should drive the Options tab as a host activity would. It seeds `CARD_ID` and `SOCIAL_UID` preferences and remote config defaults, picks tomorrow through the date picker and 10:00 in `BookingTimePickerDialog`, and confirms the booking reaches Firestore. It should also confirm, through the shadow `AlarmManager`, that an alarm is scheduled at the chosen date in the chosen year, not a year off.